The dispatch runnable and the widget classes it drives are hard to read and maintain. Classes, fields and methods carry short names that say nothing: an activity base called k_2, list and presenter classes called v0_2 and m_2, and fields such as r, x, F, K, L_3, M and A. Even the comments have to refer to "while z is set" or "K's minimum". I want these names to describe what each thing is and does, with behaviour left exactly as it is. The activities, the keyboard listener and the tests that use these members should follow the same names.

DispatchRunnable is one large switch on an integer. Several of its cases reach straight into framework widget internals. Case 6 calls a static on k_2 to run the super back-press, and it swallows only two exact IllegalStateException messages. Case 7 nulls v0_2.x and refreshes drawable state. Case 8 shows the soft keyboard when SearchView$SearchAutoComplete.r is set and then clears it. Case 9 walks from Toolbar.i to ActionMenuView.F and calls m_2.l(). Case 10 runs a whole auto-scroll step through fields A, y, z, o, C and a scroller with fields d, e, f, g, h and i. Case 22 clamps DatePicker columns using G, F, H, K, L_3, M, O, o and n. The logic is fine. The trouble is that nobody can check it without first working out what every letter means.

The cause is simply the names. Each comment already has to translate, as in "the flag is consumed, so the keyboard is requested once per time r is set" or "L_3 and the maximum follow the same rule". I could add more comments or put small descriptive accessors around the fields, but that leaves two names for one thing, and comments drift. Renaming the members themselves fixes it in one place. So k_2 becomes ComponentActivity with superOnBackPressed, v0_2 becomes DropDownListView with resolveHoverRunnable, and m_2 becomes ActionMenuPresenter with showOverflowMenu. The auto-scroll helper and its scroller get names like animating, needsReset, needsCancel, target, list, startTime, stopTime, deltaTime and targetVelocityY. The date picker gets minDate, maxDate, currentDate, columns, columnViews, DATE_FIELDS and setColumnAt. The dollar-named auto-complete becomes a proper nested SearchView.SearchAutoComplete. The keyboard-dismiss interface becomes SearchEditText.OnKeyboardDismissListener. The comments in the runnable should then use the new names, so they read as plain descriptions.

This must be a pure rename. Case 6 still has to match the two exception messages exactly, and anything else still has to be rethrown. Case 10 still has to send the cancel event only once, throw "Cannot compute scroll delta before calling start()" when deltaTime is zero, and repost itself until animating is cleared. Case 22 still has to skip a column with a negative index, narrow atMin and atMax only after a column's bounds are set, and call setColumnAt only when min or max actually changed. GridLayoutManager's E0 becomes requestLayout, so I need to confirm that it resolves to the same behaviour on that class. A few unclear names, such as y_2 and x_2 in the imports, are outside these cases, and I'll leave them for a later pass.

Other code has to move with this. HomeActivity, LiveActivity, VodActivity and the test's FailingBack activity extend the activity base, so they switch to ComponentActivity. SearchKeyboardListener implements the nested listener interface. WidgetsTest and MotionTest assign and read the renamed fields. Any further users of these classes across the project probably need the same edit, and the compiler will find them.

The tests should pin down the behaviour the names describe. Case 7 leaves resolveHoverRunnable null. Case 8 does nothing until hasPendingShowSoftInputRequest is set, then shows the keyboard and clears the flag. Case 9 is a no-op without a menu view or presenter, and opens the overflow once both exist. Case 12 sets autoStartRecognition and focuses speechOrbView. In the test for case 13, I'll build a separate SearchEditText instead of taking one from the bar. It must still show that a listener with no search bar throws NullPointerException.

For the picker, a minimum of 2020-03-10, a maximum of 2026-11-20 and a current date of 2020-05-15 must still give "2020..2026 2..11 1..31 15", with selected position 14. A picker with the day column hidden must leave that column's max at 0 and set the month value to 4.